The static accessor on CookieJar$1 that hands out the shared logger is named get_2. That name says nothing about what it returns, so call sites such as Processor's cancellation logging are hard to read. It should have a name that says it returns the logger, with behaviour unchanged.

Right now CookieJar$1.get_2() is a static synchronized method that lazily builds the shared logger instance held in sLogger. It creates it on the first call and returns the same one afterwards, and the comment there says level 3 lets debug and higher through. The only problem is the name. get_2 reads like a collision suffix, not a purpose, and the javadoc on sLogger refers to it by that meaningless name. Renaming it getLogger makes callers like the "Processor cancelling %s" debug line self-explanatory.

I'm renaming in place rather than adding a getLogger wrapper that delegates to get_2. A wrapper would leave two entry points to the same singleton, and the class already has confusingly similar statics (instance, singleton). The sLogger comment has to be updated in the same step, and the call in NamedRunnable's cancel path needs the new name. Other callers of get_2 probably exist and still need a search. Behaviour doesn't change, so the test only needs to pin that repeated getLogger calls return the same instance.